From My Books, the sections I open (the Favourites list, the Reviewed list and my own bookshelves) should each take me back to My Books when I tap the back arrow in their toolbar, the way the Wishlist's arrow already does. The arrow should lead back inside the app, not close it or do nothing.

A bookshelf should also show which of its books I have finished, even when I finished them on another device. A finished book's row should say "Finished", as Wishlist rows do, and the other rows should not. Both behaviours need tests run from the app's start against the server's catalogue, so they do not quietly break again.

The My Books jobs tests already check that the Wishlist's toolbar back arrow leads back to the Wishlist and that the activity does not finish. Nothing checks the other screens reached from the My Books tab. A bookshelf, an editable list like Favourites, and a release-group list like Reviewed can each lose their arrow without any test failing. The same gap probably exists elsewhere, since bookmarks, the series page and its "See all" list are getting the same kind of arrow check in their own tests. A bookshelf row is also meant to show a "Finished" label when the server's finished group holds that release, and nothing covers that either.

I will press the arrow the way a user does. I will not call onBackPressed on the dispatcher. The system back path goes through the activity's dispatcher, so it works even when a toolbar has no navigation click listener, and the test would pass for the wrong reason. So I look through the Toolbar's children for an ImageButton that is shown and call performClick on it. That exercises the navigation icon and its listener together. Taking the first shown ImageButton assumes the navigation button comes before any other image buttons in the toolbar. That holds for a plain Toolbar, but it is worth keeping in mind if a screen adds its own buttons. The toolbar ids differ: Favourites and the bookshelf use R.id.toolbar, while the release group screen uses R.id.toolbar_release_group. Only the Reviewed case uses a different id, so I need to look up each screen's layout to be sure.

The Favourites and Reviewed checks follow one pattern, so I run them in a loop over the row title, the fragment type and the toolbar id. For each one I tap the row on MyBooksSectionedFragment, wait for the screen to show its title, press the arrow, and then expect My Books to be showing again. I recognise My Books by its bookshelves section title, which is always there even when the user has no shelves.

The bookshelf case needs data from the server. As listener@example.com, I post a group named "Night reads" holding r2 and r1, and I add r1 to the finished group, which stands in for "on another device". Then I start the app signed in as that user. Both server changes are shared state, so a finally block deletes the finished entry and the shelf. Otherwise later tests would see an extra shelf or a finished Harbour Light.

Checking the label per row takes some care. A search over the whole screen for "Finished" would also pass if the label were on the wrong book. So I first wait, laying the view out each time, until the label appears at all, because the finished state arrives asynchronously. Then I take the view holding each title and walk up its parents until I reach the one whose parent is the rv_bookshelf RecyclerView. That view is the row, and I read its texts. The Harbour Light's row must contain the label and Letters from the Lighthouse's must not, so assertFalse joins the imports alongside ImageButton and RecyclerView. Last, the shelf's toolbar arrow must bring back My Books with "Night reads" listed.

These tests probably fail until the production screens set a navigation icon and click listener on each toolbar and the bookshelf adapter marks finished releases. Those changes live elsewhere and still need to be made and checked against these expectations.